The stream list screen no longer builds against the classes it depends on. The application object, the non-deferred view initializer and the stream argument manager now expose plain Kotlin properties instead of getter and setter methods. The two static poll helpers, setComplementaryData and setCountAndPercent, also reject the respondent lists their callers actually hand them. The fragment should compile again and behave exactly as before: same background poll loading, same listener cleanup when the view is destroyed, same count and percent results.

Right now the fragment reaches the executor through MessagingApp.application.getMExecutor(). On teardown it calls nonDeferredInitializer.getDatabaseSync()?.removeListener() and then setDatabaseSync(null). Those accessor methods seem to be gone, since the owning types now declare mExecutor and databaseSync as properties. The fix is to use property syntax: read mExecutor directly, call removeListener on the nullable databaseSync, and assign null to it. For that assignment to compile, databaseSync has to be a nullable var on the initializer, which I should confirm. The same cleanup is needed next door. StreamListLoader moves to conversationId, phoneNumbers and title and to the renamed binding field, and the non-deferred initializer writes isSuccess on its rich cards. The fragment has to match those for the module to build at all.

The companion helpers are @JvmStatic, so Java code calls them too. They currently demand ArrayList<RespondentsItem>, and callers probably pass lists typed differently or untyped. I'd rather widen the parameter to ArrayList<*> than put unchecked casts at each call site. The catch is that with a star projection, elements come out as Any?. I need to check that both bodies only use the list's size or pass it along, and never read RespondentsItem fields from it. If they do read fields, those spots need an explicit cast.

Behaviour must not move. When the result type equals "detailed", ignoring case, setCountAndPercent sets each choice's choiceCount from that choice's respondents.size. Any other type takes the count reported on the question. A test should cover both branches and check that "Detailed" in mixed case still takes the detailed path. It should also check that the destroy path clears databaseSync on the initializer, whether or not it was set.